The traffic data builder reads its saved JSON (customer info, fee plan, au contract, one-month data usage and remaining capacity) through the saved-data keys. The rest of the codebase is moving to the new helpers for loading saved data and reading those keys, and this file still uses the old accessor. It must match, or the module drifts out of step with its neighbours and probably stops compiling. Both the widget status message and the traffic data build must keep loading the same saved entries as before, with no change in what the user sees.

Today the builder loads five saved blobs through AppVersionUtils.loadSavedData, passing DataKey.CUST_INF, FEE_PLAN_INF, AU_CON_INF, DATA_USE_VLM_INF_1MONTH and ZAN_DATA_CAPACITY_INF by their value property. Each result goes through JsonParser.parse, and a missing blob falls back to an empty HashMap so the later lookups find nothing. getWidgetStatusMessage does the same for CUST_INF, but it returns null when the parse fails. Around this file, other code is switching from StringUtil and CommonUtil to TextUtils2 and AppVersionUtils. So the way a DataKey exposes its storage string is probably being aligned too, and the name I should read is key, not value.

The fix is to replace the accessor at every call site in this file and leave everything else alone. I don't want to hardcode the string literals or add a local helper. That would hide the key behind a second source of truth, and it would still leave other callers using the old accessor. I keep the empty-map fallbacks and the early null return as they are, because both behaviours are part of the contract the widget relies on. I still need to confirm that key yields the same stored string that value did for each of these five entries. If it doesn't, every load quietly returns empty data and nothing fails loudly. I should also search for any remaining DataKey value uses outside this file.

A test should save known JSON under each of the five keys and check that the builder reads the custBasicInf and conListInf contents back. It should also check that getWidgetStatusMessage returns null when CUST_INF is absent and returns a message when it is present.